When a connection URL gives a setting with mixed-case keys, such as "OAuthClientId=...", the driver does not treat it as already set. The Properties value or built-in default can then win over what the user wrote. URLs whose prefix differs only in case, such as "JDBC:Xero:", are not parsed at all. URL settings should apply whatever their case, and the URL should keep priority.

Right now the URL is parsed only if it starts with "jdbc:xero", rssbusUrlPrefix or cdataUrlPrefix in exactly that case. Every parsed key is copied into userDefaults with spaces removed and its value trimmed, but its case is kept. The blocks that follow add a Properties value or default only when the lower-cased key is missing from userDefaults. A URL key like "OAuthClientId" therefore never matches its lower-cased lookup. The later value gets stored next to it, and the user's URL setting can lose. The mismatch is in how keys are stored, so I will lower-case them at the single point where they go into userDefaults. Changing every later lookup would be more work and easier to get wrong. I will also compare the prefixes case-insensitively. That only works if rssbusUrlPrefix and cdataUrlPrefix are themselves lower-case, which I still need to check.

Two edge cases need a look. If a URL names the same key twice in different cases, the keys now collapse into one entry, and which value wins depends on the order the parsed table is walked. Other code that reads userDefaults with the original mixed-case keys would also break, so those readers need checking. The tests should cover three cases: a mixed-case URL key wins over a Properties entry with the same name, a key with spaces still matches, and an upper-case "JDBC:XERO:" prefix is parsed.